The create-new-password screen reads error details from failed reset and link-validation responses by force-casting `errorData` to `BffErrorWrapper`. Any other payload type crashes the screen with a ClassCastException. The error data should be read through its own type so the code can't crash on a mismatched cast, and the now-redundant cast and import should go away.

Today `CreateNewPasswordViewModel` handles a failed reset in the branch guarded by `resetResource.errorMessage?.let`. It hides progress, then casts `resetResource.errorData as BffErrorWrapper?` to pull out `.error` for `handleCreatePasswordError`. A comment there admits that any non-null value of another type throws. The link-validation path does the same cast on `validateLinkResource.errorData` before `handleLinkValidationError`. The cast exists only because the compiler doesn't already know `errorData` carries an `error` field.

I'll drop the casts and read `errorData?.error` directly in both places, then remove the `BffErrorWrapper` import and the warning comment. This relies on `errorData` on these resources probably being typed so that `.error` resolves to a `BffError`. I still need to check that type, because if it doesn't hold, this won't compile. Null `errorData` still passes null to the handlers, so that behaviour stays the same. A test should feed a failed reset and a failed validation, each with a wrapped error and with null `errorData`. It should assert that the right handler receives the error, or null, and that nothing throws.